The frequently-used smileys list in the emoji picker no longer builds. Its adapter still calls the shared picker building blocks (cell measurements, paddings, view holder factories, view holder binding, expression selection results) with argument names and call forms those APIs no longer accept. The sibling animated-zomoji and custom-emoji adapters, and the fragment that creates this adapter, are being brought in line at the same time. The goal is for this adapter to compile against the current APIs and behave exactly as before: same cell sizes and insets, same view types, and the same selection values reported when a smiley, zomoji, animated zomoji or emoji is tapped.

Right now the adapter builds a `CellMeasurement` with `cellWidth`, `cellHeight` and `cellPadding`, and a `Padding` with `start` and `end`. It asks `createAnimatedZomojiViewHolder` for an `animatedZomojiCellMeasurement` argument and creates the fallback holder through `parent.context.createEmptyViewHolder()`. It binds the animated holder with `zomoji =`. It builds `ExpressionSelection.Zomoji(zomojiCode, zomoji)` and `ExpressionSelection.Emoji(emoji, unicode)`. None of these names match the shared APIs any more, and that breaks the build. The sibling adapters are moving to `width`, `height`, `padding`, `left` and `right`, and `parent.`-receiver factory calls, so the new names are clear.

The fix is to rename the arguments, not to add overloads or aliases that keep the old names. The other callers are moving to the new names too, so a compatibility layer would only leave two names for the same thing. The part that needs care is that the meanings must not shift. `Zomoji` gets `code = item.zomojiCode` and `skinToneAppliedCode = item.getSkinToneAppliedZomojiCode(skinToneColor)`. `Emoji` gets `unicode = emoji` and `baseUnicode = emojiWithFEOF`. The word `unicode` used to carry `emojiWithFEOF` and now carries `emoji`. That looks like a swap, but it is only the parameter name moving. The value that was passed as `emoji` still goes into the same slot. I need to check this against the `ExpressionSelection.Emoji` declaration before trusting it. The same goes for the `left` and `right` values: left stays 8 and right 8 for the smiley cell, and left 10 and right 9 for the emoji cell. The old `start` and `end` values have to carry over exactly, with no swap.

I also mark the class `internal`. Probably some type in its constructor or in the factories it calls, such as `CellMeasurement` or the view holder helpers, is internal to the module. A public class that exposes those types in its signature would not compile. The fragment that builds this adapter is in the same module, so narrowing the visibility should not break anything. Still, a quick search for uses from other modules is worth doing.

Elsewhere, `FrequentSmileysFragment` has to match. It now passes width and height to `CellMeasurement` and a named `forceDarkTheme`, and it passes the two inset values by position. It also builds `Zomoji`, `MultiCulturalZomoji` and `UnicodeEmoji` with their current field names. I should check that the adapter's constructor parameter order lines up with those positional arguments.

A test should pin down the selection payloads. Tapping a skin-tone zomoji should report the base code plus the skin-tone-applied code. Tapping an emoji should report the plain emoji as `unicode` and the FE0F-bearing form as `baseUnicode`. Tapping an animated zomoji should report its code. An unknown view type should still produce the empty holder. Cell sizes and paddings per view type should match the dp values the adapter declares.